Per-frame components like the nearest-interactable selector still declare themselves through the older per-frame interface, and vector helpers such as distance are reached through the general math utility. Both should move to the current per-frame contract and the dedicated vector-math helpers, so every component and call site follows one convention and nothing breaks while the old names are retired.

PcSelector currently implements Behavior and overrides update2(GameThread). Each frame it walks the actors, skips any whose vertical offset from Player.current exceeds 4, and measures distance with MathUtil.distance. Other components such as ScreenEffect and ShadowEffect are switching to Updatable, and vector helpers like lerpFloat, rotateAround and positiveDegrees are moving into VecMath. So this class should follow suit: implement Updatable and call VecMath.distance. MathUtil itself still appears to serve scalar trig such as cos and sin, so I am only moving the vector call rather than dropping the MathUtil dependency everywhere.

I am assuming Updatable declares the same update2(GameThread) signature, so the @Override stays valid. I still need to check that, and to check that whatever registers PcSelector now accepts Updatable. VecMath.distance has to return the same Euclidean result, or the dist < 4 preference would change. A test should confirm that target selection is the same for actors at boundary distances.